The scheduler's alarm clock can hang or get stuck. If the action finishes very quickly, setting the alarm sometimes never returns. If the action throws an unchecked exception, the clock stays marked as set and stops working until someone intervenes. Stopping the clock can also miss the stop signal. Setting and stopping should always return, and a failed action should leave the clock unset with the error logged.

Right now set() starts the thread and only then calls waitForStart(). run() probably notifies threadStart as soon as it begins. With a short action it can send that signal before set() is waiting on the monitor, so the notify is lost and set() blocks forever. I'll hold the threadStart monitor around both thread.start() and waitForStart(). Monitors are reentrant, so the wait inside waitForStart() releases it, and run() can't notify until set() is actually waiting. waitForStop() has the same kind of gap: it checks running outside threadStop, so the thread can finish between the check and the wait. I'll move that check inside the synchronized block and make running volatile, since it's read across threads.

run() only catches InterruptedException. A RuntimeException from the action skips the "routine finished" cleanup, so the clock stays set. I'll catch it, log it with an i18n message, and let the normal finish path run. Separately, the scheduled-event action should remove a failed event so the scheduler moves on to the next one.

Tests should check two things. set() must return when waitForStart() is artificially delayed past a quick action. And a throwing action must leave isSet() false.